Clean up small leftovers in the admin item search page. The constructor sets the search query twice, first to empty and then to the initial query. The result loop casts a list element it already gets with the right type. The page should behave exactly as now, with less noise to read.

In the AdminItemSearchPage constructor, searchQuery is first set to an empty string. A couple of lines later it is set again, to initialQuery, or to an empty string when initialQuery is null. The first assignment can never be observed, because nothing reads the field between the two. It only makes a reader wonder whether the order matters. In the backwards loop over results, each element is cast to SearchResult, but the list is probably declared with that element type already, so the cast adds nothing. I will check the declaration of results before I drop the cast.

I will keep the null-guarded assignment, so a null initialQuery still yields an empty query. The loop runs downward from results.size() - 1 to 0 so that removing at resultIndex does not skip unchecked entries. That direction and its bounds stay as they are. No test change is needed beyond confirming that the page compiles and that an initial query still appears as the search text.